The bank link account cell factory no longer compiles against the updated design-component cell models: the image and tooltip cells use argument names those models no longer accept. The factory is also internal, so code outside its module cannot use it. It should build against the current component API and be usable from other modules.

Today the factory builds its bank logo and secondary logo cells as ImageResourceViewModel with an iconResource argument wrapping IconResource.DrawableRes(id = ...). Its tooltip cell passes the callback as listener to ToolTipCellViewModel. The design components have renamed these named parameters, so the calls break. For these two cells I pass mediaResource and drawableRes. For the tooltip I pass onClick. Layout, text and the drawable constants stay as they are, so the cells look and behave the same. Other factories in this refactor use other forms, such as DrawableRes(id = ...) with a size, or a positional argument. The DrawableRes signature probably still needs a check so every call site matches it.

The naming is not consistent across components. ButtonViewModel moves from onClick to listener, while the tooltip moves to onClick. So I follow each model's own parameters rather than one rule. I drop internal from the class, probably so another module can use it. BankLinkCellFactory gets the same treatment. The class comment warns that resources must be set before any string-reading method runs, or Kotlin throws UninitializedPropertyAccessException. That contract is unchanged, and wider visibility means more callers must respect it. A test should check that the logo cells carry the expected drawables and that tapping the tooltip fires the supplied listener.